SpeechFileWriter, which decodes Base64 speech audio into a temp file and records its path under a key, still depends on the old AiDialogRepository type and on a separate streams.ByteStreamReader helper. The AI chat code now uses ChatRepository, so this writer should accept that repository and read the decoded bytes without the extra helper, keeping its behaviour unchanged.

The writer holds a repository and a key. It decodes the Base64 string with java.util.Base64 on API 26 and up, and with android.util.Base64 below that. It then reads the decoded array back through a ByteArrayInputStream using ByteStreamReader.readBytes and writes the bytes to a temp file with the prefix "speech" that is deleted on exit. The problem is that its field and constructor are typed as AiDialogRepository, while the rest of the AI code, for example the new face-session view model, works with ChatRepository. Callers probably pass a ChatRepository now, so the type has to follow them.

For reading, Kotlin's stdlib already offers InputStream.readBytes, which Java can call as ByteStreamsKt.readBytes. Using it lets me drop the custom streams helper without writing new copy logic. I keep the read step itself, even though it copies an array that is already in memory, so the output stays byte-for-byte the same. Every place that constructs SpeechFileWriter needs a look to make sure it passes a ChatRepository. A test should pin down that a known Base64 input produces a temp file with exactly the decoded bytes and that the path is recorded under the key.